Tapping a notification that opens match details can crash or leave the screen stuck. If the user leaves the screen or rotates the device while the program or competition data is still loading, the callbacks later call back into a fragment that is no longer attached and try to dismiss a dialog whose activity is gone. Separately, if loading the competition data fails, the "loading" dialog never goes away, and since it can't be cancelled the user is stuck. The flow should survive the screen going away without crashing, and it should always clear the loading dialog on failure.

Right now `showMatchDetailsScreen` shows a non-cancelable `ProgressDialog` and starts an async program load. Every callback that touches the UI reaches it through `fragment.getActivity().runOnUiThread(...)`. The competition data load is started with `fragment.getActivity()` as well. All of these call `progressDialog.dismiss()` with no conditions. The success path also calls `((AnalyticsFragment) fragment).openFragment(matchFragment)` with no conditions. The inner `error()` for `getOrLoadCompetitionData` is empty.

That gives two kinds of bug. First, `fragment.getActivity()` is read lazily inside callbacks that can fire after the fragment detaches. At that point it can return null, and `runOnUiThread` throws. Even if the activity is still reachable, calling `dismiss()` on a dialog whose window belongs to a destroyed activity is a known source of crashes. Opening a fragment from a detached fragment is just as unsafe. Second, the empty error handler means a failed competition load leaves the dialog up forever, with no way for the user to cancel it.

I'll read the activity once at the top, into a final `activity`, and use it everywhere: for `runOnUiThread`, and as the context passed to `getOrLoadCompetitionData`. That captures a non-null reference while we know the fragment is attached. Later callbacks then no longer depend on whether `getActivity()` still answers. Inside each UI runnable, I'll only dismiss when `!activity.isDestroyed()`, and only call `openFragment` when `fragment.isAdded()`. I keep the two checks separate because they guard different things. The dialog's life is tied to the activity. The fragment transaction is tied to the fragment being attached, and it can be detached while the activity is still alive. The alternatives are cancelling the async work on detach, or moving the dialog into a DialogFragment. Either would be cleaner long-term, but both reach beyond this method, while the guards fix the crash in place. Keeping a strong reference to the activity for the life of the load is a small, temporary retention, and I accept it.

For the empty competition `error()`, I'll mirror the outer error path: post to the UI thread and dismiss if the activity isn't destroyed. The "match not found" path gets the same guard. Note that `isDestroyed()` needs API 17. I should check the project's minSdk, and if it is lower, fall back to `isFinishing()` or a version check.

Tests should cover four cases. A competition load failure must dismiss the dialog. Destroying the activity before the program load returns must neither crash nor dismiss. Detaching the fragment before success must skip `openFragment` but still dismiss while the activity lives. And the normal success path must still open the match fragment and dismiss the dialog.